The share button animation in the cached-video playback screen relies on an animation library whose classes and methods have unclear one-letter names (`d_2`, `m`, `a`, `d`). That makes `showShareIV` hard to read and maintain, and it ties the screen to that dependency. The share button should keep its delayed, two-second Y-axis flip, built on the platform's standard animation framework.

Today `showShareIV` makes the share button visible and starts `shareAnimation` on it. It then builds an animator set of type `d_2` and a rotation animator from `m.a(shareButton, "rotationY", ...)` running from 0 to 360. It calls `d(2000L)` and `a(2000L)` on the rotator, adds it to the set with `a`, and starts both. From the call pattern these look like a property-animation API, so I read `d` as the duration and `a(long)` as the start delay, which gives a 2000 ms spin after a 2000 ms wait. Every call goes through cryptic names, so I map each one to `android.animation`: `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `play`, and `start`. I keep the order and the values. I swap the two imports in place and leave `shareAnimation` alone.

The set holds one animator, and the animator is also started on its own. So it is started twice, as it is today. I keep that as is rather than change behaviour in this pass. Other uses of the `com.h.a` classes probably need the same treatment before the dependency can go. A check on a device should confirm the button becomes visible and flips once around Y after the delay.